When a fragment is hidden while it is paused, it can receive a duplicate "invisible" callback on resume, even though it was already reported hidden when it paused. Each real hide should be reported once, so visibility-tracking code (analytics, timers) doesn't double-count.

In onResume, if the fragment is created, not visible, and mHasUserVisibleChanged is set, it calls onInVisible unconditionally. That flag means a hide hint arrived while the fragment was not resumed. But onPause probably already dispatched onInVisible and cleared isFragmentVisible. The comment says every dispatch clears the flag, so that needs confirming. If so, the fragment gets hidden twice: once on pause and again on resume. The pending-hide branch should fire only when the fragment is still reported visible, that is, when isFragmentVisible is true.

I'd rather add that guard than clear mHasUserVisibleChanged in onPause. The flag and the isFragmentVisible check together express the real condition, and the show branch already guards on !isFragmentVisible, so this mirrors it. I'll update the field comment and the onResume comment to match. A test should cover three cases. Hiding while paused and then resuming yields exactly one onInVisible. A hide that was never reported still fires on resume. A show on resume is unchanged.